The receipt layout of the share poster is out of step with the rest of the share feature. It reads the list kind, summary lines and amount-hiding option under names and types that the poster's data no longer uses. When an item has no receipt amount text, it prints the item's tax instead of its value. The helpers it leans on are also missing: the Code 128 barcode footer, the theme wrapper and the header content. The receipt layout should build again, show each item's value, mask amounts when the user hides them, and end with the serial's barcode.

The receipt composables take a ScopeState and a set of options. ItemList prints "****" for an item in private mode. Otherwise it prints receiptAmountText, and when that is blank it falls back to item.tax. That fallback is wrong: a receipt row's figure is the item's value, and tax is a different number that would look plausible but mislead. So the fallback moves to item.value. The comment above it has to say the same, or the next reader will undo it.

The other breakage is naming. ScopeState exposes its kind as an ItemKind, but ItemList and ReceiptHeader declare it as a ListKind and compare against ListKind.WISHLIST. The summary line type calls its fields title and isAmountSensitive, but DetailsList reads line.label and line.sensitive. The header reads options.highlighted, while the option that hides amounts is hideAmounts.

I keep the local variable called highlighted, since it flows into the header content as "hide the amounts." Renaming it everywhere would widen the change for no gain. The masking rule in DetailsList stays as it is: a line is masked only when the poster is private and the line is marked amount-sensitive. Other values always show.

The restart lambdas pass this.a0 and this.a1 straight into ItemList, DetailsList, TotalSection and ReceiptHeader. Those fields are typed loosely, so each call needs a cast to ScopeState, and ReceiptHeader's also to CallbackSet. I prefer the casts to retyping the lambda class, because one class serves three cases by its a3 switch.

The header also calls helpers that the file expects to find nested in it. These are the Code 128 pattern table and a draw block for the barcode's bars. There is also an annotate helper with an AmountStyle, a ThemeWrapper, and the ReceiptHeaderContent function that lays out the paper. I am adding them as small nested classes rather than spreading new top-level files.

The pattern table has 107 entries, symbol values 0 to 106. Entries 103 to 105 are the start codes, and 106 is the stop, whose pattern is seven digits, not six. Any encoder has to allow for that. BarcodePainter hands its modules to SharePosterSheet.drawBarcode in the receipt's ink. ReceiptHeaderContent delegates to SharePosterSheet.receipt, passing the title, subtitle, number, date, item count, state, highlighted flag and serial text. Both functions on SharePosterSheet still need a look to confirm they exist with those signatures.

A few parts do less than their parameters suggest. ThemeWrapper.wrap ignores its dark flag and simply calls MaterialTheme with the current theme. annotate has only the STANDARD style and returns the text unannotated. BarcodePainter keeps a kind field that it does not read. All of these are enough for what the receipt needs today.

Alongside this file, ScopeState gains the summary lines and total that DetailsList and TotalSection read, and its constructor grows to match. Every place that builds a ScopeState probably has to pass them now. The amount switch and title row also move out of SharePosterSheet.controls into an options card, and that card's hide-amounts switch should drive the same hideAmounts value the header reads.

Tests should pin down four things. An item with blank receiptAmountText shows its value, not its tax. Private mode shows "****" for items. A summary line is masked only when it is amount-sensitive and the poster is private. A WISHLIST kind is detected through ItemKind. A check that the pattern table holds 107 entries, with the stop pattern last, would also guard the barcode.